Screens such as the security center call null checks and a "throw on null" helper through an opaque class, `j01`, whose purpose a reader can't tell from its name. The same calls are spread across activities and adapters. These checks should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious where they are used. Every screen should behave exactly as it does now.

In `SecurityCenterActivity`, the click listener checks `it` with `j01.c(it, "it")`. `onResume` does the same check for the `phoneNumber` and `email` views. When `ProjectApplication.Companion.getLoginUser()` returns null, it calls `j01.p()` and then `throw null`. Going by the call sites, `c` is a not-null check on an expression value that takes a label. `p` throws on a null that was asserted away. The name says none of that. The screen itself works: it shows the masked phone number through `d90.maskPhoneNumber` and the member email. The problem is readability.

I'll swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`. `c` maps to `checkNotNullExpressionValue`, and `p` maps to `throwNpe`. Elsewhere, `g` maps to `checkNotNullParameter`, and `e` also maps to `checkNotNullExpressionValue`. The label strings stay the same. I'll keep the `throw null` after `throwNpe` so the compiler still sees that the branch ends. The missing-user case should still throw, and the view text should still be set the same way.

This isn't limited to one file. `ReasonAdapter` in both the setting and order packages, `SettingActivity` and `WebViewActivity` need the same import and call changes. Other callers of `j01` probably exist too and need to be found. Whether `j01` can be deleted afterwards still needs a look. A test should check that resuming with a logged-in user fills in the masked phone and the email. It should also check that resuming with no user still throws. The exception type is worth comparing against what `j01.p` threw before.